The topic dialog on the curriculum screen takes almost all of its text from string resources named for the dashboard: a "chapters done" string for a mastered topic, a "score hint" under the points line, and a dashboard "missing copy" notice. Its close button also has its own close string, while other screens keep their own separate close and cancel strings. Anyone editing or translating dashboard copy can change this dialog without knowing it, and the names do not say what the text means here. The dialog should have text keyed to what it actually says, and should use one shared close label.

Right now `TopicDialog` builds its whole body from `curriculum_dashboard_*` resources. When progress or the document is missing it shows `curriculum_dashboard_missing_copy`. The status line uses `curriculum_dashboard_chapters_done` when `progress.mastered` is true, and otherwise `curriculum_dashboard_chapters`, formatted with the count of true entries in `variantsMastered` and its size. The hint under `PointsLine` is `curriculum_dashboard_score_hint`. The next-exercise, shortest-path, topic-page, exercises heading, key hint, kind-mastery, example and open buttons all use dashboard keys too. The confirm button uses `curriculum_dialog_close`.

The problem is coupling, not behaviour. These strings describe the dialog, but their names tie them to the dashboard. "Chapters" is the wrong word for variants of a topic. If someone rewrites the dashboard copy, or a translator rewords a "score hint" to suit the dashboard, the dialog changes as well and nobody notices. The close label is the other half of the same mess. The settings and paper-size dialogs each have their own close or cancel string, so the same word gets translated several times, possibly inconsistently.

I'll give every text in the dialog a `curriculum_topic_*` key named for its meaning: `needs_download`, `mastered`, `variants`, `bank`, `next`, `shortest`, `read`, `exercises`, `exercises_hint`, `example` and `practise`. The per-kind line becomes `curriculum_kind_mastered_with`. The close button moves to `common_close`, the key the about-document dialog already uses and the one the paper-size and notices dialogs are moving to. Keeping the dashboard keys and only adding comments would leave the coupling in place. Making a second dashboard-style set of keys would just repeat the naming problem. The Compose structure, test tags, colours and conditions all stay as they are. Only resource identifiers change, so the dialog renders exactly as before as long as the new resources carry the current wording.

The format arguments are the fragile part. `curriculum_topic_variants` must take two integers in the same order as before: mastered count, then total. `curriculum_topic_next` takes `next.n` and `next.d`. `curriculum_topic_shortest` and `curriculum_kind_mastered_with` each take one comma-joined string of exercise numbers. If a translation drops or reorders a placeholder, the text comes out wrong or formatting fails at runtime, so every locale's entries need their placeholders checked. The early `return@Column` path still shows only the notice, now with the `needs_download` text.

Each new key needs an entry in the default strings file and in every translated file, and `common_close` must exist everywhere. I probably need to copy the current dashboard wording across rather than write new copy, so nothing visible changes. After that I still need to check whether the dashboard itself uses any of the old `curriculum_dashboard_*` keys. Only keys with no remaining references should be deleted, and `curriculum_dialog_close` probably becomes one of them. The same rename goes through the paper-size, settings, notices, eligibility and about-document dialogs, which are moving to `common_close`, `common_cancel` and feature-prefixed keys.

Tests find these elements by tags such as `curriculumTopicDialog`, `curriculumTopicNext`, `curriculumTopicDialogPoints` and `curriculumKindMastery:$i`, so they should keep passing. Any test that looks up text through the old resource IDs will fail to compile and must switch to the new ones. Worth pinning down: a mastered topic shows the `curriculum_topic_mastered` text. A topic with two of three variants mastered shows the variants string formatted with 2 and 3. The missing-document case shows the download notice. A lint or resource check should confirm that no locale is missing a new key, and that the unused old keys are gone.